The document-approval list screen no longer builds. The shared pull-to-refresh layout, the bottom-bar button tag, the comment dialog helper, the rollback-node screen and the HTTP helper it uses have been moved or renamed. Other approval screens, such as invoice approval, are being moved onto the same shared pieces. This screen needs to follow them and behave exactly as it does today: paged pull-up loading, stepping back a page when a load fails, approve and reject from the bottom bar with a comment dialog, and choosing a rollback node on a single-item reject.

The activity implements PullToRefreshLayout.OnRefreshListener through an import from the old widget package. Its failure hook is onLoadFailed, and it ends a page load by calling finishLoading with 1 on failure and 0 on success. The shared layout now lives under com.dorrafen.psa.recyclerview. The invoice approval screen already imports it from there. So the import has to change, and the listener override and completion calls have to match that class: onError on the listener, and loadMoreComplete on the layout. I keep the status codes 1 and 0 as they are, because the layout uses them to tell the footer whether the load failed.

The logic inside the failure callback stays as it is. When loadingMore is set, it still undoes the offset advance, so the next pull-up asks for the same page again. Going by its comment, a start of 24 with pageSize 12 goes back to 12. After that it clears loadingMore and reports status 1. On success, loadMoreComplete(0) is only called when loadingMore is true, the same as before. A fresh load still replaces the list and the selection instead of appending to them. I could wrap the new names behind local helpers to avoid touching every call site. But the other approval screens call the shared API directly, and a thin adapter in one activity would only hide the mismatch.

In the bottom-bar listener, the switch reads the button's code from the ButtonTag. That accessor is now getId instead of getType, and the cases stay the same: 5 approves and 6 rejects. The comment dialog on DialogHelper is now opened with showCommentDialog and closed with dismissDialog, using the same argument list. The entered text is read with getInputText for the null check. The existing expression still falls back to getContent for the value it assigns. Whether those two accessors return the same text on the new helper still needs a look. If they don't, the approver string could come out different from what the user typed.

The single-item reject path still checks getSwrollback on the first selected row. When that field is set, it opens the rollback-node screen. That screen's entry point is now start, and the business constant is BUSID_DOCAPP in place of SOURCE_DOCAPPS. The request id, the tid and the trailing "1" are passed unchanged. The multi-select reject and the approve path go through approveManager the same way as before. I should confirm that submitApprove and rejectDocs still have the signatures this file calls, because the helper's other methods were renamed too.

The list fetch goes through requestHelper, and its method is now get rather than request, with the same arguments: the context, the URL built by UrlBuilder with start, limit and the URL-encoded filter, the 1, the two booleans and the HaiResponseHandler. The URL building and the filter encoding are unchanged.

A test should pin down the paging contract. A failed load-more must leave the offset where it was before that attempt, so the next pull-up asks for the same page again. A failed load that is not a load-more must not move the offset at all. Buttons tagged 5 and 6 must go to approve and reject. A reject on one row whose swrollback is not empty must open the rollback screen with the docapp business id instead of the comment dialog.